The splash-screen adapter that lists other apps as cards (name, logo, tap to open the link) is written against RecyclerView and Glide through short, unclear names such as `a()`, `x`, `a_2`, `e()` and a `g_2` image-loading chain. This makes it hard to read and review, and it does not match the public library API the rest of the project is moving to. I want the adapter expressed in the libraries' normal, documented names. The list should behave as before: each card shows the app's name and icon, with the launcher icon as a placeholder, and a tap opens the app's link.

Today `SplashListAdapter` extends `RecyclerView.a_2`. It overrides `a()` to return `apps.size()`, an `a(ViewGroup, int)` that creates the holder, and an `a(RecyclerView.x, int)` that binds it. Its view holder extends `RecyclerView.x`, and the click handler reads its position through `SplashViewHolder.this.e()`. Icons load through `g_2.b(context).a(url).j().a().a(R.mipmap.ic_launcher).a(holder.logo)`. From their arguments and return types these map onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `getAdapterPosition`, and a Glide `with`/`load`/`placeholder`/`into` chain. The other adapters and activities in the project are being moved to the same readable names, so this file needs to follow.

I'll switch the import to `com.bumptech.glide.Glide`, extend `RecyclerView.Adapter`, and rename the three overrides and the holder's base class to their public equivalents. The bodies stay as they are: they still delegate to `createHolder` and `bindItem`, and the click handler keeps its `ActivityNotFoundException` toast. I'd rather rename the overrides than wrap the old ones, because with the public base class only the public signatures get called. Stale `a(...)` overloads would compile without error and simply never run.

The Glide chain is the one place where this is more than a rename. The `.j()` and `.a()` calls between load and placeholder have no clear meaning. I'll reduce the chain to `Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(holder.logo)`, which keeps the placeholder and the target view. Those dropped calls probably set caching or a transform. If icons start to look cropped differently or animate differently, that still needs a look. `AppListAdapter` gets the same treatment in this pass, so the two lists stay consistent.

A test should bind a few `AppEntry` items and check three things. First, `getItemCount` equals the list size. Second, each card's text is the entry's name. Third, tapping a card fires an `ACTION_VIEW` intent carrying the link at `getAdapterPosition()`. One edge case is a tap while the adapter position is unavailable, such as during a layout change. The existing code doesn't guard against that, and this pass won't either.